The storage analysis results list file cards, but nothing there points the user to junk cleaning. I want a junk card after the file cards, except on library paths. It should show how much junk the last scan found and the clean left, and when the last clean was. Its button should open the cleaner, and it should stand out while junk remains.

The card-building method in AnalysisCtrl ends by adding the "appfolder" file card and returning the list. Nothing in it covers junk, so the analysis page says nothing about the cleaner. I append a JunkCard after the file cards, tagged with the "card" extra as CARD_JUNK so the adapter can pick the JunkCleanViewHolder for it. I skip it when PathUtils.isLibraryPath(path) is true, probably because library views are not real folders and a cleaner prompt would be out of place there. Whether the button stands out comes from AppSettings2.getJunkSize() > 0. That value is the last scan size, minus what was cleaned if a clean came at or after that scan, and never below zero. So after a full clean it reads zero and the button stays plain.

The adapter does the binding: it shows the size, shows "not cleaned" when the last clean time is zero, and opens "clean://" on click. A test should check a fresh state, where the card reads zero junk and "Not cleaned". It should also check that the button opens the cleaner.